The inactive-item page's request callback no longer builds. It still reaches the fragment through a field the location listener doesn't have, since that listener now exposes its fragment as outerFragment. Failed loads must still stop the list's refresh and load-more states, and successful pages must still reach the fragment.

The callback holds a reference, parent, to the location listener that started the request. In onFailure it calls listView.r() and listView.o() through parent.this$0. In onSuccess, when the result's getSc() is 1, it passes startId and the item list to InactiveItemFragment.access$1800 through the same path. The name this$0 is unclear, and the listener doesn't declare it. InactiveItemLocationListener already refers to its fragment as outerFragment, for example when it adds to outerFragment.httpHandlers. It also now constructs InactiveItemFragment$4$1 directly in place of InactiveItemRequestCallBack. As long as the callback points at this$0, it won't compile against that listener.

The smallest fix is to read parent.outerFragment at all three places and leave the logic alone. I could add an accessor on the listener instead, but the field is already package-visible and used the same way elsewhere, so that adds nothing. Sibling callbacks are being renamed in the same pass, so those files need a look too. A test should check two things: a failure calls both r() and o() and leaves the items unchanged, and a success with sc equal to 1 hands the fragment the original startId and the items.